The profile likes list no longer lines up with the rest of the user profile code. It still uses the old auto-load setter, names its tab type through ProfileFeedType, and declares the scrollable view as never null. Meanwhile the works list and the feed click listeners have moved to the canInitAutoLoadData property, the nullable base signatures and the tabs under ProfileListState. The likes tab needs the same treatment so the module builds. Returning from the full-screen feed must still scroll the likes list to the selected item, and hidden like lists must stay locked.

Right now the likes fragment switches auto-load through setCanInitAutoLoadData in three places. In onCreate it turns auto-load off so nothing is requested before vm.secUid is known. When userInfo arrives it turns auto-load on and calls vm.clearState if isShowFavoriteList is true. Otherwise it keeps auto-load off and shows the locked status view. That behaviour is right and should stay. What changes is the form: the works fragment now assigns canInitAutoLoadData directly, and the likes fragment should match. getScrollableView also returns a non-null View here. It should probably return View? to match the base fragment's contract, the same way parseArguments in the works fragment now takes a nullable Bundle. Either way, returning recyclerView is unchanged.

The important part is indexChangedObserver. It compares the event's profileType against ProfileFeedType.ProfileTab.ProfileTabSecondVariant. FeedItemClickListener stores the likes position under ProfileListState.ProfileTab.ProfileTabSecondVariant, and the works side compares against ProfileListState.ProfileTab.ProfileTabFirstVariant, used directly and not through an instance accessor. If the likes observer names a different type, its equality check probably never matches, and the list silently stops scrolling to the item picked in the feed. So I'll point the import and the comparison at ProfileListState.ProfileTab. I'll keep the call to RecyclerScrollHelper.scrollFeedToPosition as it is, since the works fragment now calls it the same way.

Other users of ProfileFeedType, if any remain, still need a look. A test should check that an event with the likes user's secUid and ProfileTabSecondVariant scrolls the list, and that an event with the works tab or another secUid does not. It should also check that a hidden favourite list never turns auto-load on and shows the status view right away.